Expression nodes in the parser package evaluate against a type named QueryCompiler, although at evaluation time that object serves as a runtime context: it holds variables and the context object. Their type accessor is called getType, a generic name that is easy to confuse with other type concepts. The API should name these roles for what they do, so that readers and implementers of expression nodes are not misled.

In ConditionalQuery, the constructor checks that the condition is boolean and reads the branch types through getType to work out resultType. evaluate(QueryCompiler) then evaluates only the chosen branch. Sibling nodes use the context in the same runtime way. PropertyGetter and PropertySetter call context.getContextObject(), and VariableExpr, VariableQuery and AssignmentQuery cast it to EvalContext to read and write variable slots. So the parameter is an execution context in practice, and "compiler" is the wrong name for it. I'm switching the import and signature to ExecutionContext, and renaming getType to getResultType so it matches the resultType field it returns.

This is a cross-cutting API rename, so Expression itself, every subclass and every caller has to change together. A partial rename would leave an old getType defined but not overriding, or would fail to compile. FunctionCall's compile becomes bind(ExecutionContext), so the function interface changes too. I still need to check every call site of getType and evaluate across the project. Behaviour must not change. A test should pin down that a conditional's result type is inferred as before and that only the chosen branch is evaluated.